ProblemType, along with many sibling enums, exposes its cached entries through an unclear helper type and factory with cryptic names, bf.e.T and hg.a_2. Other enums use yet another helper. Entries should come from the standard Kotlin enum-entries API so callers get a recognizable, consistent type across the codebase.

Today ProblemType builds a static ENTRIES field once from values() by calling e.T, and getEntries returns it as an a_2. Both names are unclear and reveal nothing about their contract. Sibling enums are inconsistent: some call bf.e.T, some call CollectionUtils.entriesOf or CollectionUtils.enumEntries, and some type the field as hg.EnumEntries. I want every enum to use kotlin.enums.EnumEntriesKt.enumEntries(values()) and return kotlin.enums.EnumEntries. That is the library type these helpers probably mirror, and it makes the entries list recognizable.

The shape stays the same. The field is still private, static and final, built once from values() so declaration order is kept, and getEntries still returns the cached instance. Only the types and the factory change. The analyticsKey field and its getter are untouched. Callers that declared the old return type will need updating, and I still need to check them. A test should check that getEntries lists every constant in declaration order and returns the same instance on repeated calls.